The song screen doesn't track playback correctly. It never reacts to status broadcasts from the playback service, because its receiver field starts out null. It also calls playback service accessors that no longer match the service, such as position() and duration(). The song screen should pick up service events and show the elapsed time, total duration and seek position of the playing track. That is the whole point of the screen while someone listens.

Right now SongActivity0 declares statusReceiver as a MusicEventReceiver but never creates one. Whatever registers or reacts through that field has nothing to work with. The timing code also asks PlaybackController.service for position() and duration(). The service side now exposes getPosition(), getDuration() and seekTo(), so these calls need renaming here, in PlayerActivity, and in SeekBarListener, which seeks on the service. The new MusicPlayer wrapper itself still has getPosition, getDuration and seek. The names I use must be the service's, not the player's, and I still need to check the service class.

I'll create the receiver when the field is declared and set statusReceiver.activity = this early in onCreate, right after the layout and ad view. That way it has its activity before any broadcast can reach it. Handing the activity over in a constructor would also work, but a field assignment keeps the receiver usable from more than one screen. The receiver probably needs to ask for a refresh when an event arrives, so scheduleUpdate loses its private modifier in both activities. Its guard stays as it is: nothing gets queued once stopped is set, and at most one update message is ever pending.

A test should open a track through the loader and land on SongActivity0 with the service playing. After time moves forward, the elapsed and total time views should show the service's position and duration. Moving the seek bar should move the service's position.